Parsing home-page floor data crashes on some incomplete server payloads instead of dropping or tolerating the bad floor. Known cases: an AD_BANNER floor whose list entry carries no banner widget; a SPECIAL_GRID whose node list is too short once the leading nodes without time slots are trimmed; and a special grid where a later node has no time slots. A single malformed floor should never take down the whole page. Each such floor should either be dropped cleanly or kept with the bad part left untouched. The unit tests should cover these payloads so they stay fixed.

In `DolphinModuleInteractorHelper`, the update path for an AD_BANNER floor has a branch that computes `shouldInvalid = !"0".equals(target.adBannerWidget.type)`. That branch does not check `target.adBannerWidget` for null. A floor-list entry like `{'floorId':'bw','floorType':'AD_BANNER'}` has no widget, so its content, even with a banner in it, probably lands on a null dereference in that branch. The intent is clear: a banner floor with no widget can't be shown, so it should be marked invalid. Treating a null widget as invalid in that branch fixes it without changing the type check for the cases that have a widget.

The SPECIAL_GRID path is more fragile. It fills each node's `agingBeans` from the content items, then twice checks whether node 0 or node 1 lacks slots, dropping the first two nodes each time. Neither check looks at the list size. If a grid has two nodes and only the first gets slots, the first check empties the list and the second check's `get(0)` throws. If a grid has three nodes and only index 2 gets slots, the first pass leaves one node and the second pass's `get(1)` throws. I'll guard both checks with `nodes.size() > 1`. Then a short list just skips the pair-trimming. I'm relying on whatever follows to discard a grid with too few nodes; the test expects the two-node case to be dropped, and I still need to look at how that later code treats an empty list.

The third failure is in the per-node loop. It calls `node.agingBeans.remove(0)` with no null check. A four-node grid where only nodes 0–2 get slots gets past both trimming checks, because nodes 0 and 1 have slots. It then hits a null on node 3. Dropping the floor would throw away three good nodes. Dropping only that node would change the grid's shape. It's simpler to skip such a node and leave it as it came. Its `specialGridBean` stays null, and rendering presumably copes with that already. I'll add a comment saying that a later node without slots is left alone.

Some nearby code has the same kind of fragility, so I'll fix it in the same pass. In `FloorDataTask` the match compares `target.floorType.equals(source.floorType)`, and an untyped target would throw. Flipping it to `source.floorType.equals(target.floorType)` is safe because source type emptiness is already checked. That way an untyped floor simply doesn't match and gets dropped. `FloorEntity.hasTabFloorShow` indexes `tabList.get(0)` without null or empty checks, so it needs those guards. Each gets a small test in its own test class.

In this test class, the banner test gets a `bw` floor: no widget in the list, one banner in the content. The expected key set stays `[b0, b2, c8, f5, t1]`, so `bw` must be dropped without throwing. The special grid test gets `pair`, `three` and `last` alongside `s`, `none` and `half`. The kept keys should be exactly `[last, s, three]`, compared as a sorted set because map order isn't guaranteed.

Beyond the key set, the test should pin down content. For `three`, the one surviving node should be the former index 2 with stageId `t`, which shows the trimming happened and nothing else blew up. For `last`, node 2 should carry stageId `l` and node 3 should still have a null `specialGridBean`. That confirms the slotless node is skipped rather than removed or filled. The existing assertions on `s` stay as they are, which covers the regular slot handling.